RatingActivity still reaches its rating layout and tracker through the old references (Layout.sirad_rate and app.ads.sdk.util.AdTrackerUtil). Other screens and the ad code now use a single layout table and the app.ads.sdk.utils package. It should follow the same convention so the whole project resolves layouts and tracking consistently.

Right now RatingActivity calls setContentView with Layout.sirad_rate from app.ads.sdk. It also imports AdTrackerUtil from app.ads.sdk.util, while RatingHelper and ResourceHelper come from that same util package. The rest of the code is moving off these. BrowserActivity, ExitPopupView and MagicBrowserWidget now name their layouts through one table, LayoutIds, which maps each name to R.layout, and that table already holds sirad_rate. AdStrategy imports AdTrackerUtil from app.ads.sdk.utils, where the tracker now lives. Leaving this screen on the old names would keep a second layout holder and a second tracker location alive. So I point it at LayoutIds.sirad_rate and app.ads.sdk.utils.AdTrackerUtil.

The new AdTrackerUtil has RATING_EVENT and getInstance(...).track(event, params). I need to check that the calls later in this file match those signatures. RatingHelper and ResourceHelper stay where they are in app.ads.sdk.util, and the view lookups by id string don't change. A quick check is enough: the activity should inflate the rating layout and submit without crashing.